The warning tab breaks whenever Android recreates it itself, for example after a rotation or after the process is restored. It takes its context from a static on LocalTabsActivity, and that value can be stale or missing at that point. The tab should always use the activity it is actually attached to.

Right now the no-argument constructor of WarningTabFragment reads its context from LocalTabsActivity.getContext(). It also uses that context to set up app and the image fetcher. This only works if the static happens to hold a live activity when the fragment is constructed. When the system recreates the fragment through that same constructor, the static may be null or point at a destroyed activity. Then the getApplication call on that context, or the initImageFetcher call, fails or leaks the old activity. The fragment should not depend on a global at all. onAttach(Context) hands it the real host every time, whether we created it or the system did.

So I'm leaving the constructor empty and moving the context assignment and the app/image-fetcher setup into onAttach. The existing null check on app probably still guards against initializing twice, because onAttach can run again after a detach. Other static holders are being cleaned up in the same pass, such as GuidePageActivity clearing its activeContext in onDestroy. The static getter on LocalTabsActivity still needs a look for other callers. A test should build LocalTabsActivity, check that the warning tab's list renders, and ideally recreate the activity and confirm the tab works against the new instance.